The account export command's private helpers exportAccountAttributes, exportAccountParticipant and exportCreatedInStore call access-bean and finder methods. Those methods now raise checked EJB and naming exceptions (FinderException, CreateException, NamingException) that the helpers' signatures do not declare, since they only declare IOException. We want these helpers to compile and behave consistently with the rest of the codebase: a failed lookup should surface as a "no result" persistence error, and other EJB or naming failures as a general persistence error. Their IOException contract and their trace entry and exit stay as they are.

Each of the three helpers declares only IOException. They trace in with ECTrace.entry(31L, …), do their lookups and XML writing, then trace out. The access-bean calls inside them probably throw FinderException, CreateException and NamingException, which are checked. With only IOException declared, the compiler rejects the class. The same pattern runs across many other classes that are being converted. Contract export, data beans and command impls all wrap their method bodies in the same translation.

I could add the EJB exceptions to each throws clause, but that would push the problem onto the callers, and other code probably calls these helpers too. Instead I'll keep the signatures and wrap each whole body in a try. I'll catch FinderException and rethrow it as javax.persistence.NoResultException, keeping its message. I'll catch CreateException and NamingException together and wrap them in javax.persistence.PersistenceException. Both are unchecked, so the IOException signature stays intact and IOException still passes through untouched. This file uses the short names, so FinderException, CreateException and NamingException must be imported here; that still needs a check. RemoteException is left out of the multi-catch because these bodies probably don't throw it. If they did, it would still compile, since IOException already covers it, but it would not be translated. A multi-catch of an exception the body can't throw is also a compile error, so the catch list has to match the body exactly.

One edge case: when a translated exception is thrown, ECTrace.exit is skipped, just as it already is for an IOException. A test should check that a missing finder result in any of the three helpers comes out as NoResultException carrying the original message. It should also check that naming or create failures come out as PersistenceException with the original as cause, and that a normal export produces the same output as before.